The radius clustering operator emits wrong output. Every emitted cluster tuple seems to carry the values of the last cluster processed. The batch also seems to contain empty slots for clusters that were skipped. Each interval should produce only its real clusters, each with its own center and values.

Inside the loop over tuplesToCluster, qualifying clusters (those with getSize() greater than 2) get calcCircle() and then have their five output columns filled in. Those columns are interval end time, cluster index, center X, center Y and so on. The fill reuses one outputValue array that is allocated outside the loop. If each output tuple keeps a reference to that array instead of copying it, every tuple ends up pointing at the same values, so the last cluster overwrites all the others. Allocating a fresh XATDataValueImp[5] per qualifying cluster is the simplest fix, and it is cheaper than deep-copying inside the tuple.

Second, the whole outputTuples array is enqueued even though only tupCount entries are filled. It is probably sized to the number of candidate clusters, so skipped clusters leave null entries. Enqueuing Arrays.copyOf(outputTuples, tupCount) trims those. When no cluster qualifies, an empty array is enqueued, and downstream handling of that case still needs a look. I need to confirm that java.util.Arrays is imported. A test should feed several qualifying clusters plus a small one, then check that the batch holds exactly the qualifying count with distinct centers.